ImageProcessor decides whether to rasterize a resource or decode it as a raster image through a detector that mixes several unrelated jobs (image type codes, embedded colour profiles) and is being retired. The decision should mean exactly one thing: WMF and EMF metafile data is rasterized at 256 x 256, and everything else is decoded as before.

In the needConvert branch, the code calls ResourceTypeDetector.detect(resource) as a boolean to choose between rasterize(resource, a 256 x 256 FloatRectangle) and casting RasterImageSaver.fromStream(ms) to ArcPath. Other callers of the same class read a type code from it (PPImage, Path) or an isEmbedded() result (GlyphRenderer). Those callers are moving to ImageTypeDetector and EmbeddedColorProfile, so this call site needs a detector whose yes/no answer plainly means "is a metafile". MetafileTypeDetector already recognises the WMF and EMF kinds from their headers. A small isMetafile(byte[]) on it returns true when detectMetafileType is nonzero and false for null data. I could instead call ImageTypeDetector.detect and compare against EMF and WMF. That would need two comparisons, though, and it drags in PICT detection, which rasterize probably shouldn't receive.

The detection wraps the bytes in its own MemoryStream, so the position of ms is never touched before fromStream reads it. I'll update the explanatory comment to name the new detector. A test should check that EMF and WMF bytes take the 256 x 256 rasterization path, that PNG or JPEG bytes are decoded, and that a decoded object that isn't an ArcPath still raises ClassCastException.